Image size caps for Glide loads are hard-coded all over the app: 800×800 for banners, covers and popups, and 512×512 for avatars, logos and comment thumbnails. Tuning them means hunting through many screens. Both caps should be set in one shared place so every screen follows the same limits.

In BannerPagerAdapter, the banner image goes through Glide with LimitSizeTransformation(800, 800). The same literal shows up in PublicServiceAdapter, both complaint detail activities, ContactActivity and MainActivity. The 512 cap appears in the profile, logo and comment-picture loads. Nothing links these numbers together, so changing one size means editing each call by hand, and it is easy to miss one.

I'll keep two values on AppConfig rather than one. There are clearly two groups of images: large content images and small avatars and thumbnails. I'll call them PICTURE_LARGE_LIMIT and PICTURE_SMALL_LIMIT. This banner takes the large one for both width and height, which keeps the current square bound. The values should stay 800 and 512 so nothing looks different. Each file that uses them needs the AppConfig import. The other files outside this set probably still need a look for stray literals. Any test should confirm the constants equal the old numbers.